The preferences helper and its callers use misleading names. The accessor that stores the day's quote is named as though it held an archived month/year. The field behind the alarm-condition accessor is called a time. The quote TextView in the main screen is called "logger", and the Alarm screen's Splash intent is named after albums. This makes the alarm and quote code hard to follow. The code should be renamed to say what it holds. Stored preference values and behaviour must stay unchanged.

In SPreferences, getArchivedmyear and setArchivedmyear read and write the "quotes" key into a field named quotes. The names say nothing about quotes. Similarly, getAlramcondition and setAlramcondition keep their value in a field and parameter called alramtime, though the existing comment says the key holds "Due"/"NotDue". I'll rename the quote accessors to getQuotes/setQuotes, and the field and parameter to alramcondition. The SharedPreferences keys "quotes" and "alramtime" must stay exactly as they are. Renaming the key was the obvious alternative, but the comment already rules it out because existing installs would lose the stored condition. So only the Java identifiers move.

Every caller needs to follow. AlarmService sets the day's quote twice and reads it back for the history row. MainFragment reads and writes the quote in several places, including the loop over stored rows. The MainScreenTest and AlarmCycleTest tests call the old accessor names. While I'm there, I'll rename MainFragment's logger TextView to tv_quotes to match its view id, and openAlbumIntent in Alarm to splashIntent. None of this changes logic, so the existing tests are the check. AlarmCycleTest should still find today's quote in preferences and a single history row. newDayReplacesYesterdaysQuote should still replace the stale quote. Any remaining references to the old names probably show up only at compile time, so a full build is needed.